When adding a staff member, an open day with no opening or closing time picked gets through validation. The times fail to parse, the error is only logged, and the staff member is saved with that day's hours missing. No field shows an error, so the user never learns why the hours are wrong. Every day that is not marked closed should need both times before the staff member is saved. Each day missing a time should be flagged on screen, and all such days should show their errors together, the same way a closing time set before its opening time is already reported.

The else branch in AddStaffActivity walks every weekday whose close checkbox (cbMonClose and so on) is unchecked. It parses the start and end text with df and, inside the try, flags a closing time that comes before the opening time. If the parse throws ParseException, the catch only prints the stack trace, so check stays true and addStaff() runs anyway. The comment above the block says this outright: a time that fails to parse is only logged and does not clear check. In practice an unparseable time means the user never used the picker for that day, so treating it as fine is the bug.

The fix goes in each day's catch block. It should call setError on that day's end field (edMonEnd through edSunEnd) with "Please select opening and closing time." and set check to false. I could add a separate emptiness check before parsing, but that would miss text that is present yet unparseable. The catch already covers both cases, and it fits the existing pattern of marking every bad day rather than stopping at the first one. I'll also update the comment above the block and the one before the final if (check) so they say the new rule: every open day needs both times, and closing must not come before opening. OpenCloseActivity's btnUpdate handler runs the same per-day parse loop, so I'll make the identical change there, including its comment, to keep the two screens consistent.

Edge cases: a day marked closed is still skipped entirely. If only one of the two times is missing, parsing fails and the error still lands on the end field. If one day's times are in the wrong order and another day is missing a time, both days should show errors at once. A test should leave one open day's times unpicked and check three things: addStaff is not called, that day's end field carries the new message, and the other days behave as before.